The generated view binding classes override the data-binding base methods under short, meaningless names: p, u, y, h, n, s and z. Nobody reading them can tell which method invalidates, requests a rebind, executes bindings, or reports pending work. The overrides should use the real data-binding method names and signatures so the bindings read clearly and line up with the base class contract.

In TextPairBinding2, p() sets dirtyFlags to 1 and calls u(), and n() reports whether dirtyFlags is non-zero. h() clears the flags, s(index, field, obj) returns false, and z(index, observable) returns true. The constructor calls y(root) and then p(). So by behaviour, p is invalidateAll, u is requestRebind, y is setRootTag, h is executeBindings, n is hasPendingBindings, s is onFieldChange and z is setVariable. I rename each one to its proper name, and the comment on dirtyFlags that mentions p() gets the same update. The method bodies stay as they are.

The rename is not purely cosmetic. The real onFieldChange takes (int, Object, int), so the field int moves after the object. It is also protected, and so is executeBindings. These overrides only compile if the base class declares the same names and signatures. The same rename runs across every sibling binding (LottieLoaderBinding, StatusAvatarBinding, ProductDetailBinding and others), and elsewhere r(...) becomes mapBindings(null, ...). Those all have to land together, and the base types still need a check. A test should confirm that a new binding reports hasPendingBindings as true until executeBindings runs, and false afterwards.